The lock DIY editor tests cover the pattern and image lock editors, but nothing checks the text-password lock's sentence picker. When a user opens the text lock editor and goes to its sentence tab, the list should fill with sentences fetched from the content server. Tapping one should put that sentence onto the lock's keys. A regression in fetching, listing, or applying the sentences would go unnoticed today. I want a test that runs this flow end to end against the stub content server and checks the key labels that result.

The existing tests build LockDiyActivity through Robolectric with an element type extra, take its diyManager, and wait with waitFor, because the editor loads and saves on the io scheduler and replies on the main looper. They never start the stub ContentServer, so anything in the editor that fetches from the network has nothing to answer it. The text lock's sentence tab is one of those: TextPasswordLockMenu fills its sentenceList from the server. For that reason the class has to start ContentServer once. A @BeforeClass hook is enough for that, rather than a per-test setup. I still need to check whether ContentServer.start tolerates being called again if other test classes start it too.

The test launches LockDiyActivity with EXTRA_ELEMENT_TYPE_TO_DIY set to 36 and EXTRA_ELEMENT_TYPE_CONTENT set to 144, which probably selects the text-password element. It waits for currentElement, then calls onAction(1) to open the sentence action. It casts currentAction to TextPasswordLockMenu and reads its sentenceList. The list fills asynchronously, so I wait until the adapter count is above zero instead of checking once. To simulate a tap, I get the first row from the adapter's getView and call performClick on it. This relies on the row view owning the click handler, not an item click listener on the ListView. That is worth confirming.

For the assertion I read getTexts from the TextPasswordElement's lock view and join the strings. The stub's first sentence should split across the keys as "Good morni". That pins down both which sentence was applied and that it is cut off at the number of keys. ListView needs importing, along with BeforeClass and ContentServer.